The text-to-speech article player screen does not line up with the player contract and the shared SDK base screen. It still refers to a player type with an unclear name, and its base class is not resolved. The screen should build against the real ExoPlayer type and the SDK's common base so that reading a story aloud works again.

Right now `ArticlePlayerActivity` extends `BaseActivity` and implements `ArticlePlayerContract.View`. Its `setPlayer` override takes a parameter of type `x0_2`, imported from the exoplayer2 package, and that name is unclear. The contract's `View` declares `setPlayer(exoPlayer: ExoPlayer)`, and the presenter passes in the `ExoPlayer` it gets from `ArticlePlayerResourceManager.createPlayer()`. An override has to match the declared parameter type exactly. With `x0_2` the method does not override anything, so the class leaves the contract method unimplemented. The fix is to import `com.google.android.exoplayer2.ExoPlayer` and use it in the signature. I won't add an alias for the odd name, because that would only keep the unclear type around.

`BaseActivity` now lives in `com.calnovo.sdk.base.presentation.view`. The activity probably sits in a different package, so it needs an explicit import. Assigning the player to `playerView.player` should still type-check, since `ExoPlayer` is a `Player`. Other users of `x0_2` still need a look. At minimum the project has to compile, and a test should pin down that `initializePresenter` hands the presenter's player instance to the activity's `playerView`.